The image frame does not build cleanly. The methods that take an ImagePlus pass the processor's image to updateImage and InsertImage, which expect a BufferedImage, through a local declared as a plain Image. Loading a DICOM slice should show it without type errors or leftover imports.

Two methods take an ImagePlus. After a null check (one logs "#DR014#" and returns), each calls createImage on imp's processor and stores the result in a local of type Image. It then hands that local to updateImage or InsertImage, and both of those are declared to take a BufferedImage. A value held as Image cannot be passed where a BufferedImage is required, so these calls probably do not compile as written. If another overload accepts an Image, they would quietly go there instead, and that still needs a look. The second method also keeps an ImageProcessor local only to call createImage on it.

I will pass the result of createImage straight into the call. That keeps whatever type the ImageJ version in use returns, and it is probably BufferedImage. Then ImageProcessor is no longer used here, so its import goes. A cast to BufferedImage would also work, but it hides a mismatch that the compiler should flag. I still need to confirm what createImage returns in our ImageJ dependency and whether the Image import is still used elsewhere. A test should pin down that a valid ImagePlus reaches InsertImage and updateImage and is displayed. It should also check that a null input still returns early, without trying to draw.